Several adapters were apparently copied from one another. They still carry names that don't fit their data, like a `productList` field and a `book_pros` parameter holding support tickets. That misleads anyone reading them. The names should describe what each adapter actually holds, with behaviour unchanged.

SupportAdapter stores its tickets in a field called `productList`, and its constructor takes them as `book_pros`. Neither name has anything to do with support tickets. The field is read in two places: `onBindViewHolder` fetches the `Support` model by position, and `getItemCount` returns the size. I'll rename the field and the parameter to `supportList`. The constructor still assigns through `this.`, so the new parameter name and field name don't collide. Nothing outside the class should depend on the private field. The constructor's signature keeps the same types in the same order, so callers don't need to change.

The same mislabelling shows up in the sibling adapters, so this is one sweep. CategoryAdapter, WalletAdapter and ViewPagerAdapter each get names that match their contents, and ProductAdapter's `book_pros` parameter is renamed too. ViewPagerAdapter's list is a public static field. Renaming it means every reader outside the class has to change as well; `CategoryFragment` probably reads it, and that still needs a look. This is a pure rename, so there is no new logic to test. It only needs to compile, and a quick check should confirm the lists still bind and count exactly as before.